Changing the password fails or sends the wrong value when a password contains characters that need escaping in JSON, such as a newline, a tab or other control characters. The request body must always be valid JSON that carries the current and new passwords exactly as typed, so users with unusual passwords can still change them.

Right now changePassword builds the body by hand as a JSON string template. It escapes each password with two replace calls: backslashes are doubled first, then quotes get a backslash. That handles only those two characters. A newline, tab, carriage return or any other control character goes into the string unescaped, so the body is not valid JSON and the server rejects it. The confirm field also runs its own copy of the same escaping on newPassword, which is redundant. Adding more replace calls would keep a half-written JSON encoder alive in one method. The client already has a `json` instance with `encode`, so I'll let the serializer do the escaping. I'll encode a PasswordChangeRequest built from currentPassword, newPassword and newPassword again, using its serializer, and drop the hand escaping.

The server still expects the keys current_password, new_password and confirm_password, so I need to check that the model's serial names produce exactly those keys and that the fields are passed in the right order. I also need to check that `json` does not drop or rename anything. A test should encode passwords that contain a quote, a backslash, a newline and non-ASCII text. It should then parse the body back and assert that all three fields match the inputs, with confirm equal to new.